The approve-bill list manage plugin has redundant casts: on the result of getControl("billlistap") to BillList, and to DynamicObjectType on the entity type passed to loadSingle. Its DynamicObjectType import exists only for that cast. This is cleanup for readability and static-analysis warnings, with no change in behaviour.

When no model is cached, the model-id lookup fetches the "billlistap" control, takes the current selected row, and loads that bill as eb_approvebill by primary key. It returns modelid.id when a row is selected and 0 otherwise. Two casts are unnecessary. getControl is probably generic on its return type, so assigning to a BillList variable already gives the right type. The entity type from newDynamicObject(...).getDataEntityType() is probably already the parameter type that loadSingle expects. With the second cast gone, the DynamicObjectType import is unused and goes too.

I am only removing casts, so the selected-row branch, the 0 fallback and the loaded entity stay the same. I am making the same edit to the sibling list plugin so the two match. The check is simply that the class compiles without warnings. Selecting a row should still scope the list to that bill's model, and having no selection should still give 0.